The view setup in fngenview() wraps each findViewById result in an explicit cast that is no longer needed, and it builds the ad request through a throwaway builder variable. The wish is to make this setup shorter and easier to read, with unchanged behaviour.

Right now fngenview() casts findViewById(R.id.coin_surface) to SurfaceView and findViewById(R.id.adView2) to AdView. It also keeps an AdRequest.Builder in a local just to call build() on it once. The casts are probably redundant, because findViewById is generic on recent SDK and support-library levels and infers the type from the assignment target. I'd still confirm the project's compile SDK supports that before dropping them. If it doesn't, removing the casts won't compile. The builder local adds nothing, so chaining new AdRequest.Builder().build() reads better.

Behaviour should stay the same. The holder assignment, the addCallback(this) registration that triggers surfaceCreated and starts the render thread, and the loadAd call all keep their order. This is a cleanup, not a fix, so no test needs to change. A quick launch to check that the surface renders and the banner loads is enough.